The reading screen is wired to a set of callback contracts with unclear names that do not match the reading engine library or the rest of the app. Engine notifications, reader-interface queries, back-press handling and volume-key handling all go through these contracts. The result is that the screen cannot be the engine's event listener, and the touch handling code cannot talk to it in the app's own terms. The reader should plug into the engine's listener and the app's existing reader, back-press and volume-key contracts, with forwarding behaviour left exactly as it is.

Right now ReaderActivity implements ContentFragment, MarkupCallback, ReaderMenuCallbacks, ReaderPageCallbacks, ReaderTouchCallbacks and BackPressHost. It forwards almost everything to currentFragment, most of it only when that fragment implements ReaderActivityCallbacks. Engine updates arrive as onScrollChanged(int, int), go to readerController.onMediaControl, and go to the fragment only while started. The back stack is a BackStack whose handlers are read with peekLast and a cast. onPostResume drains a raw ConcurrentLinkedQueue out of pendingEvents and calls process() once per polled element. None of these names say what they mean, and ReaderTouchHandler casts the activity to the same unclear ReaderActivityCallbacks.

The real need is that the engine talks through EngBookListener, which has engBookGetMessage with a TAL_NOTIFY_ID and a TAL_NOTIFY_RESULT. The book manager already has a matching engBookGetMessage. The app also has its own contracts: IReaderInterface, IBackButtonPressDelegatesHolder with IBackButtonPressDelegate, IVolumeKeysPressListener and IActivityCommonMethods. So I am retyping the activity against those and mapping each method onto its meaningful name:
- setPageTurnLocked becomes setControlsVisibility, and canGoBack becomes isReadingMode.
- isMenuOpen becomes isReaderSliderShown, and onPageLoaded becomes hideReaderSlider.
- onOrientationChanged becomes onReaderParametersChanged, and onReaderPaused becomes onColorThemeChanged.
- onGenericTouch becomes onMotionEvent, onText becomes openBrowser, and onSliderChanged becomes onSliderLongTap.
- The volume hooks become onVolumeUpPressed and onVolumeDownPressed, and onElement becomes setEngineEventListener.

currentFragment becomes an EngBookListener.

I could keep the old interfaces and bridge them with adapters. That would leave two vocabularies for the same calls, and ReaderTouchHandler would still depend on the unclear one. Renaming in place keeps every instanceof guard and every fallback identical, so the behaviour does not move. For the back stack, a plain LinkedList of IBackButtonPressDelegate with add, remove and peekLast drops the cast and still asks only the most recently added delegate. The pending-event draining belongs inside the holder itself. ScreenManager exposes runPendingActions, so onPostResume stops reaching into the queue. I need to check that it still runs each queued action exactly once.

Several edge cases have to survive:
- After onStop, currentFragment is null. Every guarded query then returns false and every notification is dropped.
- The engine message still reaches readerController even while stopped, but reaches the fragment only when started is true.
- Volume keys skip super only when the fragment implements the volume listener. Otherwise they fall through as before.
- An empty back stack, or a delegate whose onBackPressed returns false, still finishes the screen with an empty Intent.
- onReaderParametersChanged still calls applyOrientation after forwarding.

Other code has to follow. ReaderTouchHandler must cast to IReaderInterface and call isReadingMode, setControlsVisibility, isReaderSliderShown and hideReaderSlider, and its comments should use the new names. WebBrowserActivity appears to be Kotlin with a companion, so the call becomes WebBrowserActivity.Companion.start. Every fragment that used to implement ReaderActivityCallbacks or KeyFilter probably needs the matching new interface, or the instanceof checks will quietly stop matching. I still need to look at those implementers and at whoever calls setEngineEventListener.

Tests should pin down several behaviours:
- A volume-up press on a listener fragment returns exactly what onVolumeUpPressed returns, and the same holds for volume-down.
- Back press asks only the last added delegate and finishes the screen when the stack is empty.
- An engine message reaches the book manager before onStart and reaches the fragment only between onStart and onStop.
- Queries return false once currentFragment is cleared.
- onPostResume runs each pending action exactly once and leaves the queue empty.